The audio row progress pollers and the players they call do their null checks and string comparisons through a helper class named only `g`, imported from `p2.k.b`. Its methods are called `c`, `e`, `a`, `d` and `m`, which tells a reader nothing. Replace these calls with the standard Kotlin runtime intrinsics so the checks read clearly and behave as Kotlin callers expect.

ProgressUpdater runs every 10 ms while its row's clip plays. On each tick it reads the shared player's `mediaPlayer` twice, asserts each read is non-null with `g.c`, sets the seek bar's max to the duration, then writes the current position into the bar and the time label. The behaviour is fine, but `g.c` is an opaque name, and it leaves `ProgressUpdater` tied to the `p2.k.b` package. The same unclear helper also appears in ProgressUpdater2, AudioPlayer, VoicePlayer and PlaybackStartListener, so I'll move all of them together. Each call maps to an intrinsic of the same kind: `g.c` to `checkNotNull`, `g.e` to `checkNotNullParameter`, `g.a` to `areEqual`, `g.d` to `checkNotNullExpressionValue`, and `g.m` to `throwUninitializedPropertyAccessException`. I'm keeping the calls rather than deleting them, so any failure still surfaces at the same point. The polling logic and the per-tick max reset stay as they are.

Still to check: the kotlin stdlib has to be on the compile classpath. Any remaining `p2.k.b.g` imports elsewhere should move over as well, probably in the further files touched. A test should confirm that a null `mediaPlayer` still throws a NullPointerException on the poll tick, and that the progress and max values are unchanged.